The hotel booking flow has no end-to-end coverage for two money-affecting options: applying a red envelope (coupon) and asking for a posted invoice. A logged-in user who has red envelopes and wants a paper invoice mailed should see the delivery fee added to the price on the order form and the confirmation page. They should then see the red-envelope discount taken off on the result page. The order detail should record the discount, invoice content, invoice title, delivery fee and mailing address. Without a test, regressions in pricing or invoice data can reach users unnoticed.

The booking test class already drives a logged-in user from hotel detail to the order form, fills in guests and phone, goes through confirmation and opens the resulting order. It checks alerts through ShadowAlertDialog. Nothing exercises the red envelope or the invoice section, so the price arithmetic and what ends up in the order detail are untested. Judging from the login flow, the test account probably has "酒店红包2个", and the order form should say "使用红包2个".

I plan one scenario rather than several small ones, because the values have to travel through every screen. I read the room price off tv_pay_price and strip the currency sign, so the test does not hard-code a rate. The need_invoice toggle probably reacts to touch rather than to a click listener, so I dispatch a synthetic ACTION_UP MotionEvent to it instead of using click(). I set the invoice title on et_invoice_title and pick the second item from the content dialog's list. For the post address, I open the contacts activity, wait until its list adapter has items, pick the first one, and hand the result back to the form with receiveResult. The fee I expect is 10 and the red-envelope cut is 30. These numbers depend on the fixture data, which I still need to check.

The edge cases concern timing. The saved-address list loads asynchronously, so an await is needed before any item is clicked. The result screen has to show the price minus the discount, while the form and confirmation show the price plus the fee only, before the discount. Other tests are being tightened alongside this one. The login test waits for the red-envelope line, and the photo gallery test depends on TabIndicator firing its selected listener once the adapter is set. Neither affects this test directly.

The test should pin down these points. The pay price is the room price plus 10 after the invoice is set up. Confirmation shows that same total. The result shows the total minus 30. The order detail lists "已使用红包，立减￥30", "发票内容:代订房费", the invoice title, "配送费:￥10" and "收件地址:北京/北京市/海淀区 中关村大街1号". Only MotionEvent needs a new import.